The selection screens do not talk to their libraries through the libraries' public APIs. Setting the action bar title, finding the preselected item and building listeners all go through calls with unclear short names such as e().a().a(...) and com.google.a.b.w.e, so the code is hard to read and probably does not build against the real support, Guava, Picasso and showcase libraries. Each screen should use the libraries' documented calls and behave as it does now. The title override and the preselection rules should stay as they are.

In SingleSelectionActivity, onCreate sets the title through the chain e().a().a(...). It uses the caller's "title" extra and falls back to mode.titleRes. It picks the preselected item with com.google.a.b.w.e and an anonymous com.google.a.a.i whose method a compares getItemId() to preselectedId. I can't tell what these short names do from the names alone. Judging by where they are called, they are the action bar title setter and Guava's find with a predicate. I'll write them as getSupportActionBar().setTitle, Iterators.find and Predicate.apply. The sibling activities (SpecieSelection, FisherySelection, Text, LogbookEdit) get the same treatment: addTab and newTab, getSupportFragmentManager, addOnPageChangeListener, removeStickyEvent, and the real Guava, Picasso and showcase imports.

One edge case needs care. When no item has preselectedId, which is the default of -1, nothing should be selected and nothing should throw. Guava's two-argument Iterators.find throws when there is no match, so I'll use the overload that takes a default and pass null. setSelectedItem then gets null, which should leave no item selected.

RefreshHandler and SingleSelectionListener are constructed with no arguments, but they need the activity. I'll pass this into their constructors. RefreshHandler probably calls back into setItems, so I'll make setItems package-private rather than private. Those helper classes live elsewhere, so their constructors and fields still need a look to confirm they take and keep the activity. A test should check three things: an item whose id matches the preselected extra is selected, a missing or unmatched id gives no selection and no exception, and the title extra overrides mode.titleRes.